The MyApplication helpers that launch a screen by name are called openScreen and openScreenAndFinish. The names say little about the intent, which is to go to a screen or to go there and close the caller. Call sites across the app should read as navigation. Behaviour, including each screen's back handling, must stay exactly as it is.

In this activity, onBackPressed always sends the user to SelectGameActivity through the open-and-finish helper, so back never returns to whatever launched the screen. The navigation-button branch differs. When getTaskId() returns -1, it opens SelectGameActivity with the plain helper and returns without finishing. Otherwise it behaves like back. Both call sites only need the renamed helpers: navigateAndFinish for back, navigateTo for the -1 branch. Arguments and control flow stay as they are, and the finish-versus-no-finish difference is the part that must survive.

This is a rename across the project, so every caller moves at once. That includes ReferralBoostLandingActivity, TournamentPreLobby, RainsActivity, RoadBlock, LoginActivity, ClaimGift and the others. MyApplication itself still needs a look to confirm the new names exist with the same signatures. Any remaining reference to the old names will fail to compile, so a full build is the check. A behavioural test should pin down two things: back finishes this activity and lands on SelectGameActivity, and the -1 task branch leaves this activity alive.